The adapter that lists saved documents is hard to read and maintain. Its constructor, callbacks and overrides take parameters named i and i2, the removal code works on an index called i, and the dialog sizing passes a bare -1. A reader has to trace each value to learn what it means. I want the class to say plainly what each value is: positions, counts, the view type and the layout mode. Nothing a user sees may change. The dialog, removal, click handling and view-type rules must work exactly as they do now, matching the tidying of the sibling media adapters.

Today DocumentAdapter takes four constructor arguments named context, editExtensionDatum, i and i2. It stores the third as viewType and drops the fourth. showRemoveDialog dismisses any confirm dialog still showing, builds a new one through a temporary called dialog2, wires Yes and No, and sizes the window with setLayout(-1, -1). removeItem runs the database delete in an AsyncTask and, on the main thread, removes the path and the list entry at index i. It then fires the remove, range-changed and full refresh notifications and reports the new size. getItemViewType copies the field into i2 and returns 4, 8 or -1. Behaviour is fine here. The trouble is that almost every name is a placeholder.

The cause is plain naming debt. The parameters are called i, i2, voidR and voidArr, and temporaries like textView, textView2, dialog and dialog2 exist only to be used once or twice. The class comments already explain what these values mean, such as "the index captured at bind time" and "reports the new list size", but the code does not. The sibling adapters MediaBucketAdapter, MediaGridAdapter and VideoAdapter are getting the same treatment: their constructors take viewType and layoutMode, and their click interfaces take position. DocumentAdapter should read the same way.

My approach is to rename without restructuring. Bind and click indices become position, and the count callback takes count. The constructor arguments become documents, viewType and layoutMode. The unused fourth argument still gets a name, to match the siblings, and the comment still says it is not stored. I drop the dialog temporaries and work on this.confirmDialog directly. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I call execute() with no arguments instead of passing new Void[0]; for a varargs method that is equivalent. I also remove the explicit (long) cast in getItemId, since the int widens on its own. I keep behaviour out of scope so the change can be reviewed as a pure rename.

Shadowing needs care. Once the constructor parameter is called viewType, the assignment must read this.viewType = viewType, or the field never gets set. onCreateViewHolder's second parameter also becomes viewType, shadowing the field. That is harmless only because the method body ignores it and always inflates the same layout; I check that no use of the field is hiding there. In getItemViewType I read this.viewType directly, so the mapping of 4 and 8 passing through and everything else giving -1 stays as it was. Renaming the parameters of the OnCountChangedListener and OnItemClickListener interfaces does not break implementers, because Java does not bind parameter names.

Nothing else strictly has to change. Still, callers that construct DocumentAdapter or implement its listeners are worth a quick look, to keep their own names consistent. The comments that mention dialog sizing should now name MATCH_PARENT rather than -1, and the rest of the comments still fit.

A test should pin down that behaviour did not move. getItemViewType returns 4 when built with 4, 8 with 8, and -1 for anything else, at any position. getItemId returns the position. After a removal from a five-item list, the count listener receives 4. Clicking a row reports that row's position and item. The remove dialog opens full screen and is not cancelable.